The game's layout and timing values are hard-coded as bare numbers in many places. The arena position and size, the 720×960 screen size, the fade duration and text alignment codes are all repeated by hand. In the high-score world, the arena midpoint used for blob spawning is typed separately from the arena it is drawn from. A raw `16` stands in for right alignment. Tweaking the layout means hunting down every copy. I want these values named and shared, with on-screen behaviour unchanged.

In HighScoreWorld, draw() paints sArena at (10, 330) with size 700×600, so its centre is x = 10 + 350 = 360 and y = 330 + 300 = 630. The spawn code picks tOffsetX = 360 for directions 0 and 1 and tOffsetY = 630 for directions 2 and 3. Those are the arena midpoints, but nothing ties them to the draw call, so resizing the arena would silently leave blobs spawning off-centre. I'll replace the arena rectangle and the two midpoints with named values. The midpoints should probably derive from the offset and size, so they can't drift apart. The edge offsets (18, 702, 340, 900) and the score position (660, 900) stay as they are for now. I'll also swap the literal halign `16` in the score font draw for `Align.right`, which has that value, so the score stays right-aligned at 660.

The same cleanup runs through World, RunMainGameScreen, MainMenu and SplashScreen. There the camera size becomes named width and height, the 0.3 s fades use one fade value, and the label alignment `1` becomes `Align.center`. The new constants must live somewhere all these classes already reach. I need to check that their numeric type fits both the batch draw calls (float) and the tOffsetX/tOffsetY fields. No behaviour should change, so the check is that the arena, the score text and the spawn positions for all four directions land exactly where they did before.